PSESolverTest and ReconSparkTest each carry their own copy of the code that lists an output folder and reads its result files. The two copies pick files by different rules, one by a ".csv" suffix and one by a "part-" prefix, and neither fixes an order. Tests should read job output one consistent way, with a predictable file order, from one shared place.

PSESolverTest lists `dir.resolve("output")` and keeps every path ending in ".csv". It flatMaps each file through `Files.readAllLines`, wrapping checked exceptions in IllegalStateException, then sorts all the lines. ReconSparkTest has its own loop over files whose name starts with "part-", read in whatever order `Files.list` returns them. Keeping two versions invites drift, and the filters already differ.

I'll add one static helper on `testing.Output`, next to the existing stdout capture. It takes the folder, keeps files whose file name starts with "part-", sorts the paths so lines come back in part order, and concatenates their lines. Both tests then call it. PSESolverTest still sorts the rows itself with `Collections.sort`, because its assertions depend on row order across parts. The solver's part files probably have names starting with "part-", but that still needs a check: if one fell outside the prefix filter, the count of 9 and the first-row assertion would fail. ReconSparkTest now gets a defined part order, which its positional assertions benefit from.